The space grid crashes whenever a space has a missing or malformed cover name colour, because the colour string is parsed without any guard. A bad colour value from the server should not take down the screen. The name should simply show in white instead.

Right now the adapter builds the name text colour by prefixing "#" to space.getCoverNameColor() and handing it to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse. A null value turns into the string "#null", which also fails. The exception escapes the adapter's view-binding code and probably crashes the grid. The background colour is parsed the same way, but I'm keeping this fix to the name colour. Whether backgroundColor needs the same guard still needs a look.

I'll wrap only the name-colour parse in a try/catch on IllegalArgumentException. On failure I set the colour to R.color.white through getResources().getColor, which matches the layout's default white. I could null-check first, but that would miss strings that are non-null and still malformed, so catching the exception covers both cases. A test should bind a space with a null colour, one with garbage, and one with a valid hex value. It should check that the first two render white and the third uses the parsed colour.